The coroutine helper class has leftover noise in the two safe-start helpers. Each branch of `resumeUnitSafely` and `startBlockSafely` assigns `Result.Companion` to a local that is never read. The methods also carry a redundant `final` on statics and a needless `? extends Object` bound. Clean them up so they read as ordinary Java with unchanged behaviour, and drop the imports that are no longer used.

Both helpers follow the same pattern. In the try, they intercept a continuation and resume it with `Unit.INSTANCE` through `DispatchedContinuationKt.resumeCancellableWith`. In the catch, any throwable goes to `caller.resumeWith(ResultKt.createFailure(e))`. `startBlockSafely` first builds that continuation with `createCoroutineUnintercepted(block, receiver, caller)`. Each try and catch branch also declares `Result.Companion companion = Result.Companion` and never uses it. That is dead code. Reading a static field has no side effect worth keeping, so removing the locals changes nothing. Once they are gone, the `kotlin.Result` import is unused and can go too. `ResultKt` is still needed for `createFailure`.

`final` on a static method is redundant because statics cannot be overridden, so I drop it. The block's return type `? extends Object` means the same as `?`, so I simplify it. Signatures stay source- and binary-compatible for Java callers, since neither modifier nor wildcard spelling affects erasure. I keep the raw `Continuation intercepted` local as it is, to stay within scope. No callers need to change. Any test should pin down that behaviour is unchanged. A throwing block or interception must still reach `caller` as a failure result rather than propagate. A normal start must resume with `Unit`.